The repository functions that call the form-pendaftaran and kampus-pendaftar services use single-letter locals throughout: r for the raw response, s for the flow cache, p for the request body, o for the parameter object. When reading getDataForStep3, or any of the similar request builders, you have to trace each letter back to work out what it holds. We want these request builders to read clearly, with local names that say what each value is. Behaviour must not change: the same request shape, the same null handling and the same response parsing.

In getDataForStep3, a coroutine scope opens and takes sharedFlowCache into s. It builds the body p keyed by the service path, with o as the value holding tipeSekolah and namaProvinsi. Missing values become JSONObject.NULL, so the keys are still sent. It invokes the ApiSession and keeps the first JSON object as r. Gson then parses r, and four lists are overwritten through getStringArray. Nothing here is broken. The trouble is that s, p, o and r carry no meaning, and the same pattern repeats in getZenteTecSaya and the Fetch*Request classes.

I'm choosing a plain rename over pulling the repeated build-and-invoke pattern into a shared helper. A helper would change structure across many call sites, and the goal here is only readability. I pick names by role: cache for the flow cache, command for the outer object keyed by path, params for the inner argument object, raw for the unparsed response. Other callers use flowCache instead of sharedFlowCache, but that doesn't matter, because the local is named cache in both cases. The names must not clash. result is already taken by the parsed object, so the response can't be called that, and res stays as the invoke return inside the scope. The raw!! assertion at the first getStringArray call stays exactly where r!! was, so a null response still fails the same way.

For consistency, the same renaming needs to go into getZenteTecSaya and each Fetch*Request. A test should pin down two things. The request JSON must still carry explicit nulls for absent tipeSekolah or namaProvinsi. The four string-array fields must still override what Gson parsed. Because this is a pure rename, the existing behaviour tests should pass unchanged.